The lookup-label helper is imported from several different packages across the codebase (app.lookup, lookup, labels, f7), and callers use a getLabel call that no longer matches the helper we want to keep. The spare-request adapter should show unit cost, estimated cost and status labels through the single shared database-backed helper, like the other screens, so currency and status text resolve the same way everywhere.

Right now SpareRequestAdapter imports LookupLabels from app.lookup and calls getLabel three times. Two calls append the currency label, keyed by LookupKeys.currencyKey() and the session's currency id, after the unit cost and after the total cost. The third sets the status text from LookupKeys.statusKey() and the part's status. Other screens pull the same helper from app.lookup, lookup, labels or f7. That scatter is the real problem, so I'm consolidating on database.LookupLabels and its getLookUpLabel method, which takes the same context, key and value arguments.

I'll keep this to the import and the method name. The string building, the " : " separator, the spaces around the currency and the visibility branch for status all stay as they are. There's no reason to add a local wrapper, because every other caller is moving to the same call directly. The Java callers also switch from LookupKeys.INSTANCE to LookupKeys.Companion, which suggests LookupKeys is changing shape, so I need to check that currencyKey() and statusKey() still resolve from Kotlin. A test should confirm that the currency and status text are unchanged for a known currency id and status.